The shared image options for the image tray are configured through unclear single-letter builder calls such as a(...) and b(true). It is impossible to tell which setting each call controls, and they probably do not match the image loader's DisplayImageOptions.Builder API. The tray should show a placeholder while loading and a fallback image on failure. It should cache in memory and on disk, respect EXIF orientation and reset views before loading.

The static displayOptions in ImageTrayAdapter is built with calls like a(R.drawable.image_placeholder), b(R.drawable.image_fallback) and four boolean calls a, d, b and c. Nothing in those names says which flag each one sets, and they probably don't resolve against the library's Builder. The picker fragment uses the same library and needs the same cleanup. I'll map each call to its named builder method, following the argument types and their place in the chain: showImageOnLoading, showImageOnFail, cacheInMemory, considerExifParams, cacheOnDisk and resetViewBeforeLoading. imageScaleType(EXACTLY) and the FadeInBitmapDisplayer(300) displayer stay as they are.

The boolean order here differs from the fragment's builder. That doesn't matter, since each setter is independent. The R class still needs entries for image_placeholder and image_fallback so the drawable references resolve. A test should build the options and check that the loading and fail drawables match those resources, that the memory cache, disk cache, EXIF and reset flags are all true, and that the scale type is EXACTLY.